Quiz analytics events are built through a local wrapper (`gatracking.BaseHitBuilder` / `EventHitBuilder`, filled by writing straight into its `fields` map). Other parts of the app use the Google Analytics `HitBuilders.EventBuilder` API directly. Some places also still call opaque single-letter methods on it. Because of this, event code looks different from screen to screen, and it is hard to check that every event carries the same keys. The answer handler in the quiz ("Song Done", "Solved", "Failed") should send its events through the same standard Google Analytics event builder the rest of the app uses. The category, action, label and non-interaction values sent must not change.

Right now, `QuizAnswerConsumer` builds three events when an answer comes in: "Song Done", "Solved" and "Failed". Each one creates a `BaseHitBuilder` through `new EventHitBuilder()` from the `gatracking` package. It then writes `&ec`, `&ea`, `&el` and sometimes `&ni` directly into the public `fields` map, and passes `build()` to `tracker.tracker.send`. The category is always "Quiz Information". The label is the resolved series name of the current song. "Solved" and "Failed" also set `&ni` from `zzfs.zzc(true)`. It is unclear what that helper is, but it is what produces the non-interaction value today, so I keep it exactly as it is.

The goal is one way to build events across the app. The other call sites I'm touching follow a single pattern. `QuizPresenter` and `QuizActivity` move off `HitBuilder<EventBuilder>` with `b(...)`, `a()` and `r(...)`. `CategoryDoneCheck`, `CategoryClickListener` and `TipPurchaseListener` move off their own `AnalyticsEvent`/`AnalyticsParams` wrappers. In every case the target is `HitBuilders.EventBuilder` with `set(key, value)`, `build()` and `tracker.send(...)`. This file should look the same, so I import `com.google.android.gms.analytics.HitBuilders` in place of the two `gatracking` imports.

I could instead use the named setters on `EventBuilder`, such as category, action, label and non-interaction. I stay with `set("&ec", ...)` and the other raw keys for three reasons. It keeps the exact wire keys and values, the neighbouring files use the same form, and `&ni` is already produced by that helper as a value, not as a boolean I'd hand to a typed setter. Changing how `&ni` is encoded could change what the reports receive, and that is not part of this work.

Things to watch for. `Objects.requireNonNull(tracker)` and the similar guards stay in place before each event, so a missing tracker still fails before anything is built. Label resolution still goes through `resourceResolver.getString(song.seriesNameResId(resourceResolver))`, so the labels stay the same. The order of `set` calls doesn't matter for a map-backed builder. Nothing else in these branches changes: the earned points, the wallet handling and the failure/speed-mode flow all stay as they are. After every caller has moved, the `gatracking` builder classes may have no users left. Removing them is probably a separate cleanup, and I still need to check for other references first. The same goes for the `tracking.*` and `app.analytics.*` wrappers that the other files drop.

For tests, I'd inject a fake or capturing tracker and drive the consumer through the done, solved and failed paths. Each test should check that exactly one hit is sent per path, with `&ec` = "Quiz Information", the expected `&ea`, and the song's resolved series name as `&el`. It should also check that `&ni` is present for "Solved" and "Failed" and absent for "Song Done". That pins down that the switch to `HitBuilders.EventBuilder` leaves the sent parameters unchanged.